When a search has no more results to load, the results screen does not treat that as the end of the list. It should behave like an empty response. With books already listed, paging should stop and the "no more" footer should show. With nothing listed, the empty-state recommendation should show.

The search result fragment branches on the resource state in two places. The first uses `status`, the second `resource.state`. Both branches that finish paging match only `ResourceState.Empty`. The first shows the empty recommendation when `controller.hasBooks()` is false. The second calls `showContent`, `setHasMoreData(false)` and `showLoadMoreEnded` without checking `hasBooks()`. A `ResourceState.NoMore` state falls past these branches, so the load-more listener probably keeps expecting data and the footer never reports the end. The fix is to fold `NoMore` into the same branch in both places. Adding separate branches would only duplicate the same handling. The checks use `==` for `NoMore` and `is` for `Empty`, which suggests `NoMore` is a singleton object and `Empty` is a class. I still need to confirm that where the state is declared.

Other code that switches on these states probably needs the same review. A test should check two cases. With books already loaded, a `NoMore` result must leave the list intact, stop paging and show the end footer. With no books, `NoMore` must show the empty recommendation, exactly as `Empty` does.